When an admin adds a member, ticks a department in the picker but backs out of it, and then taps 完成, the member goes to the server with no department. The server refuses, and the app must show the server's reason and keep the add-member form open, not act as if the save worked.

The add-member flow is: ll_notice, then tv_add_contant, then name and phone, then tv_set_depart to open the department picker, then 完成. Leaving the picker with back, even after ticking cb_choose, should probably discard the pick. Other screens treat a tick that is never confirmed the same way, such as the tick-then-back case in the video history list. So the request leaves with no department. What needs checking is what happens to the server's refusal. The add screen probably finishes or shows a generic message whatever the reply, or it may keep the ticked department on back. Either way the user loses the form or gets a misleading result.

I will not block the submit on the client. Instead the client should surface the server's refusal text and stay put, so the server stays the only judge of valid departments. The test runs as admin 13800000001. It ticks a department, backs out of the picker, and taps 完成. It pins two things: the toast reads exactly "请选择本企业的部门", and the current activity is still AddUserActivity.